The main tab bar should be able to show a "dynamic" tab as part of the app's own skin, right after "my", and opening it should show the discovery page. Today the test's description of the app's skin stops at five tabs, and the expected pages do not cover such a tab.

Right now eachTabShowsThePageOfItsType takes the modules from the config's layout_setting. That list is probably the app's skin of home, community, publish, message and my. The test then appends quanzi, tiny_video, define and discover tabs. It checks each tab against a parallel array of page classes, where the publish slot is null. Once the app's skin gets a sixth "dynamic" tab after "my", every appended tab moves one slot to the right. The old array would then pair them with the wrong pages. So I have to insert the expected page for the dynamic tab at index 5, after UserCenterFragment.

I'm choosing DiscoveryFragment for the dynamic tab, the same page the appended discover tab opens. That means DiscoveryFragment appears twice in the array. The test should pin down that both of those tabs render it.

The skin config or its fixture, and MainTabActivity's mapping from tab type to fragment, still need checking in the other files. They must actually give "dynamic" that page in that position. I'll also update the comment so it lists dynamic in the skin.